On StoryItem, some LiveData accessors are Kotlin properties, like commentsCount, likes and views. Others are still Java-style get functions: latest comments, liked, viewed, live, title and story collection. StoryCollection and Match have the same mix. So Kotlin callers write `it.getViewed().value` in one place and `it.likes.value` in another, which is noisy and easy to get wrong. Every cached LiveData accessor on these models should read as a plain property, named after what it holds. Behaviour stays the same: created on first read, cached, and seeded from the parsed field.

Each accessor in StoryItem follows one pattern. It returns the cached backing field, such as titleLiveData or likedLiveData. If that field is null, it builds a MutableLiveData seeded from the parsed field (mTitle, mLiked and so on) and stores it through `.also(this::x::set)`. Later reads therefore share one instance. commentsCount, likes and views already wrap this pattern in a property getter. getLatestComments, getLiked, getViewed, getLive, getTitle and getStoryCollection are ordinary functions that do exactly the same thing. The difference is only in how they are declared.

I will turn each of these functions into a read-only val with a custom get() and keep the body as it is. The lazy create-and-cache logic, and the nullable backing fields it writes, stay exactly as they are. I considered `by lazy`, but it would replace those backing fields, and other code may read or reset them; I would need to check that first. Keeping the bodies means the behaviour cannot drift. On the JVM, `val title` still compiles to getTitle(), and the same holds for the others, so Java or binding-expression callers probably keep working. Kotlin callers must switch to property syntax. In this file, getExtras and the Branch object setup read the collection title. They become `mStoryCollection?.title?.value ?: mTitle`, so the collection title still wins and the result is still null when both are missing.

The same conversion goes into StoryCollection and Match, so the models agree. In StoryCollection that covers title, views, likes, liked, viewed and itemsToShow. Its internal uses also need updating: isLive, extraSeen, extraStories, getLiveItem and getFirstUnwatchedItem now read `it.live`, `it.viewed` and `itemsToShow`. In Match, latestComments and liked change. I still need to search the whole project for Kotlin call sites of the old function names, because those will no longer compile. I also need to check for name clashes in StoryItem or its supertypes. Constructor parameters use the m-prefix, but a member or inherited property called title, liked or live would collide. The existing isLive on StoryCollection is a separate name, so it does not clash there.

A test should pin down three things. Two reads of each property return the same MutableLiveData instance. The first value equals the parsed field. A value posted through one read is visible through the next. For getExtras, the TITLE extra should come from the collection's title when a collection is set, fall back to mTitle otherwise, and be null when neither exists.